NoninReader builds its connection-lifecycle observable with a no-op subscribe callback taken from the unclear onVideoClick helper. Readers cannot tell what that value does. The reader should use RxJava's standard empty consumer, matching the other device readers, so the no-op intent is obvious.

Right now NoninReader gets its onSubscribe callback from onVideoClick.AudioAttributesCompatParcelizer(). That value is null-checked next to onDispose, whose job is to call disconnect() when the subscription is disposed, and both are passed into the lifecycle wrapper. The name onVideoClick says nothing about being an empty consumer, so the reader has to trust that it is a no-op. The Omron, AccuCheck and BeWell readers use the same pattern, and the presenters use the same helper for empty actions. I'm replacing all of these together with Functions.emptyConsumer() and Functions.EMPTY_ACTION. That keeps the codebase consistent and lets the onVideoClick import go.

In this file that means swapping the import and the single assignment. onDispose, the null checks and the wrapper construction stay as they are. Behaviour should stay the same, provided the old helper really was an empty consumer. That is probably true, but it is worth confirming before the swap. A test should check that subscribing does nothing extra and that disposing still calls disconnect() exactly once.